The user-filter code still refers to the friend-behaviour setting and the hidden-user helpers through older, scattered types. UserFilter takes a FriendSetting from the standalone visibility package, while FilterUtils.buildUsersFilter takes a FriendBehavior. They do not line up with the app.visibility types that sit beside them, such as CardSpec, NoneSetting and AllowSetting. The friend setting should be expressed through the shared app.visibility type everywhere it is passed, so that callers building filters agree on one type. The filtering behaviour must stay the same.

UserFilter holds blocked and hidden users, a CardSpec for blocked-user behaviour, the friend sets and a friend behaviour. Today the friend behaviour is typed as visibility.FriendSetting. FilterUtils.buildUsersFilter, in turn, accepts a visibility.FriendBehavior. That split is the core problem: two names for the same concept, living outside app.visibility where CardSpec and NoneSetting already are. I am moving the field, the constructor parameter and the local in isFriendHidden to app.visibility.AccessMode, and I am giving buildUsersFilter's parameter the same type so the value passes straight through. I am not adding an adapter between the old types, because that would keep both names alive.

Alongside this, the hidden-user pruning uses MutableCollectionUtils.removeMatching with a persistence.MembershipPredicate. I am switching it to MutableSetUtils.removeMatching with predicates.ContainsPredicate, keeping the same arguments: the mutable copy of hiddenUsers, the names, 1, and true. I still need to confirm that ContainsPredicate interprets the (names, 1) pair the way MembershipPredicate did, and that removeMatching with true means the same thing. Otherwise which hidden entries get dropped would shift quietly.

isFriendHidden branches on NoneSetting and other subtypes. So NoneSetting, and whatever else is checked there, probably has to be an AccessMode for those checks to compile and behave as before. That needs a look in the app.visibility package. Every caller of the UserFilter constructor and of buildUsersFilter also has to pass the new type. The constructor's null checks on both behaviours stay as they are. Tests should pin down three things: isFriendHidden with a NoneSetting and with a non-None setting, for an author inside and outside friends and friendExceptions; the hidden-name removal; and that a null friendBehavior is still rejected.